FocusAdapter's convert builds a rounded-corner Glide option for the icon and then never uses it, so the code suggests icons get rounded corners when they don't. I want that dead setup and its unused imports gone, with the images loading exactly as they do now.

In convert, a RequestOptions is built from RoundedCorners(10), but the Glide chain only calls load(item.getIcon()).into(helper.dynamicIcon). It never applies the options, so the local variable has no effect. One option is to wire it in with apply, but that would change how the icons look. Nobody asked for that, and the rest of the adapter code loads icons the same plain way. So I drop the variable and the now-unused RoundedCorners and RequestOptions imports. The Glide, BaseQuickAdapter and ButterKnife imports stay.

There is little edge-case risk, because the behaviour does not change: the same URL loads into the same ImageView with no transformation. The points to check are that the file still compiles once the imports are gone and that nothing else in it refers to those classes. I don't plan a test, since the visual output stays identical.